In the card list, a row whose metadata is a bare link fetches its preview in the background. If the user scrolls before that fetch returns, the row's view may already be reused for a different link, and the late preview is written over whatever that view now shows. A second problem: once a preview without a picture hides the image area, that area stays hidden when the view is reused for a prepared preview that does have a picture. Each reused row should show only its own link's preview, and the image area should come back when it applies.

In the adapter's bind code for UserViewHolder, a bare link starts a preview fetch. When it returns, the callback adds the link to MainActivity.posArr and, if b is not set and the final URL is not empty, fills infoWrap, hides the spinner, and so on. The callback holds on to viewHolder, but it never checks that the view still belongs to the same row. With RecyclerView reuse, a slow fetch therefore writes one link's title and picture into a row showing another link. Separately, the reset at the start of binding clears the image bitmap but leaves visibility alone. A row a no-image preview set to GONE (apparently, given the spinner path) stays GONE after reuse.

I plan to tag itemView with all.getMetadata() at the top of bind and add a check to the callback's success condition: the tag must still equal the link the fetch was for. I choose the tag over cancelling the fetch because the fetch still has to finish and record into posArr/arr as a cache, so only the view update should be skipped. For the picture, I set imageSet back to VISIBLE in the reset, before the metadata branches run, so each later path decides for itself. One edge case: two rows with the same bare link would both match, which is harmless since the content is the same. The test therefore picks a link that does not appear among the first ten rows.

The test binds a prepared row's holder to a far-down, unfetched bare link, rebinds it to the prepared row, waits until posArr holds the link, and asserts the preview is unchanged. It then replaces that link's entry in arr with an empty SourceContent, binds the bare link and expects image_post_set GONE, then binds the prepared row and expects VISIBLE.